When the bookshelf display mode is switched, the shelf view in the repository's two display-mode handlers does not redraw its items correctly. The items should re-render in the newly chosen layout right away, so the user sees the mode they picked.

Both display-mode handlers in BookRepository do the same steps. They get the BookshelfViewPagerActivity from the holder's BookshelfItemClickListener2 and call applyDisplayMode with the view group, the current shelf, the adapter and the RecyclerView. Next they call refresh() on the holder's BookshelfAdapter, and last they tell the activity to updateDisplayMode with the adapter's displayMode. I still need to check what refresh() does inside BookshelfAdapter. Probably it reloads or filters the data rather than forcing every item view to rebind, so views already bound keep their old layout after applyDisplayMode has changed the mode.

The plan is to call the standard notifyDataSetChanged() in both places instead. That forces the RecyclerView to rebind every visible item against the new display mode without touching the data. It only fixes the problem if applyDisplayMode already sets the adapter's displayMode and layout before the call, which the order of the calls suggests. The two handlers are duplicates, so both need the same change. A test should switch modes and check that every visible item rebinds with the new layout, and that the activity's updateDisplayMode still receives the same mode.